The API model classes, EventResponse among them, mark their JSON field names with an annotation called `b_2` from package `tg`, whose name says nothing about its purpose. They should use Gson's own `SerializedName`, so readers can see at once how snake_case JSON keys map to properties.

EventResponse maps the JSON keys id, type, occurred_at, author and details onto its constructor properties through `@b_2(...)`. Gson reads these names, and the doc comment notes that numbers in the untyped `details` map, a `LinkedTreeMap<Any, Any>?`, come back as Double. The mapping works, but the annotation's name is unclear and hides that it is just a serialized-name marker. I am importing `com.google.gson.annotations.SerializedName` directly rather than keeping `b_2` under an alias, because an alias would leave the indirection in place for every reader. The same swap is needed across the other request and response models. Whether anything still imports `tg.b_2` needs a look.

Each file keeps its current use-site form. Here the annotation stays bare, while some other models use `@field:`. A bare annotation on a constructor `val` probably still lands on the backing field for Gson, but a test should confirm it. The test should deserialize a sample event and check that occurred_at fills `occurredAt` and that numbers in `details` arrive as Double.